In LevelsCalculator, the public map that converts an RSSI in dBm to a signal percentage is named VoltagPerc. The name suggests a battery-voltage table, but the field holds signal strength. Because the field is public, anyone reading or using the class can confuse it with voltage handling. It should carry a name that says it maps RSSI to percentage. Behaviour must stay exactly as it is: same table contents, same lookups, same reset when the limits change.

The map is documented as mapping an RSSI in dBm to a percentage from 1 to 100, with a missing RSSI reading as 0. Yet it is named VoltagPerc. setSignalLimits nulls it and rebuilds it. The lookup method clamps RSSI_value to SignalUpperLimit and reads the percentage from it. updateSignalLookupTable fills it only while it is null, and a later put keeps the higher percentage when several percentages truncate to the same RSSI. None of that is about voltage. The name looks like a leftover from a battery table and misleads anyone touching the signal code.

I am going to rename the field to SignalPerc and change only its identifier at every use inside this class. I am not going to add an accessor, make it private, or restructure the lazy fill. Any of those would change the public surface or the behaviour, and that is outside this cleanup. The clamping, the null-means-rebuild rule and the truncation collisions all stay as they are. Because the field is public, other classes might read VoltagPerc directly. I still need to check the project for such references and update them, or the build breaks. Related cleanups nearby, such as the CSV export's disco variable becoming movement and the BlockingLinkedArrayList fix, are separate from this class.

A test should pin down that behaviour does not change. After setSignalLimits, a value above the upper limit reads as the top percentage. An RSSI with no entry returns 0. For the limits used in the class's truncation comment, -104 maps to 7.